The base activity's field that holds the activity itself is called `context`, while the fragments use a similarly named field for their own context. Reading a subclass, it is hard to tell which one is meant. The base class is getting a clearer name for this field, and every activity, the search screen included, has to use the new name so the project keeps building. The search screen must behave exactly as it does today.

Today SearchActivity passes the inherited `context` field everywhere it needs a Context. It uses it to start SearchResultActivity from the IME search action and from a community row tap, to build the LinearLayoutManager and ItemDecoration for mRvCommunityList, to log the "SEARCH_SEARCH_ITEM" event, and to create SearchListAdapter in initRouter. The base class is being changed so that this field is called `activity`. SingleChooseActivity and SelectCityActivity are moving the same way, and the fragments are switching from `mContext` to `context`. Once the base changes, every reference here breaks, so each one has to move to `activity`. Nothing else about the calls changes.

I could use `SearchActivity.this`. But three of these uses sit inside two anonymous listener classes, where a bare `this` would mean the listener, not the activity. The inherited field resolves to the outer activity in both places, so it is the simpler choice, and it keeps this file in line with the other activities. I have to catch every use, including the ones inside the OnEditorActionListener and the ItemClickSupport callback, or the build fails. The other activities that use the old name still need a check. To test it, I pin down unchanged behaviour: the search key opens results with the untrimmed text and returns true, other editor actions return false, and tapping a non-null community item opens its listing. The click event is logged on every tap, even when the item is missing.